When the phone's language uses a comma as the decimal separator (German, for example), thermometer readings taken in the new-measurement screens do not come through properly. They should be stored and uploaded as values like 38.2 and 36.9, the same as on an English-language device.

Both activities turn the thermometer reading into text with a DecimalFormat built from the pattern "00.0" and the default locale. In a German locale that text becomes "38,2". Per the comment, saveToDB parses that text again, so the comma probably breaks parsing or saving. UpdateTemperatureRecordService has the same locale-dependence: String.format("%2.1f", ...) would put a comma into the Degrees value sent to the server. I'm pinning Locale.US in both places: the format symbols in V2 and V3, and the locale on both String.format calls in the service. The displayed text is parsed back, so switching to a locale-aware parser would only move the problem elsewhere.

The existing test readingsAreSavedAndUploaded already checks that "36.9" is sent and that the unuploaded count drops to zero. I'll run it again with Locale.GERMANY set as the default, and restore the previous locale in a finally block so other tests are not affected.